On narrow phone screens the kundali match flow does not hold up well with real-length names such as "Karan Malhotra" and "Sneha Kapoor". Text can wrap in the middle of a word, and some controls do not make clear what they do. The Ashta Kuta table also needs a leading row above its eight kuta rows, probably a column heading, so readers can tell what each figure means. We want words to stay whole when text wraps, controls to be self-explanatory, and the table to be readable. Tests should guard all of this so it does not regress.

Right now `MatchResultTest.confirmation()` is private and always builds the confirmation screen for "Ravi" and "Sita". The birth details are fixed: 1990-08-15 in Delhi for him and 1992-03-21 in Mumbai for her. `tab(Activity, String)` is private as well. It finds a tab by title inside the strip of `tabs_kundali_match_result`. The new layout test in `LayoutsTest` has to go through this same flow, but with longer names so that wrapping actually happens. So I'll add a public `confirmation(String boy, String girl)` that does the real work. The private no-argument version will just pass "Ravi" and "Sita", so the existing tests keep their data. I'll also make `tab` public so the layout test can switch tabs the same way.

I could copy the intent building into `LayoutsTest` instead. I'd rather not. That would mean duplicating the `state(...)` wrapping, the `MatchEngineTest.person` calls, the extra keys and the `returningUser()` setup. Two copies would drift apart. Keeping one helper here also means the form-state keys live in a single test.

The Ashta Kuta table is getting a leading child in `layout_ashta_kuta_data_rows`. Every index in the existing assertions moves by one. The child count becomes 1 + 8. I'll write it that way so it's clear it means one extra row plus eight kutas, not nine kutas. "Varna Kuta" moves to index 1, and the last row's `text_max_points` of "8" moves to index 8. The test should pin down the count, that the first kuta row follows the new leading row, and that the last row still holds the 8-point kuta. That way a dropped or duplicated row, or the leading row ending up in the wrong place, gets caught. Whatever reads these rows elsewhere, or iterates them by position, probably needs a look for the same off-by-one shift.